The copy screen has several problems. When the container list refreshes after a destination is chosen, the destinations vanish from the screen. The result sent back when a copy finishes has no destination or source information in it. A copy with several paths should show a single wait dialog. The copy flow in MainActivityTest should cover all of this, and it should also check that the COPY_FINISHED receiver is registered exactly once.

Today CopyActivity calls filesLayout.removeAllViews() at the start of its refresh case (case 2) for every refresh, even when a container is already selected. So a refresh that comes after the user picks a radio button clears the destination list. I will clear the layout only in the branch where no container is selected yet. With a selection, the existing views stay.

On finish, the code puts EXTRA_DEST and EXTRA_EXP on a field intent but calls setResult with only a code, so the caller never receives them. I will build a fresh result Intent carrying both digits and pass it to setResult. The result code stays the parsed source digit, with RESULT_OK as the fallback on any exception. btn_copy will also call showWaitDialog once, before the loop over paths, which fits "one dialog, hidden by COPY_FINISHED".

In the test, after setup I check that copyScreen.receiver appears exactly once among the receivers for the COPY_FINISHED action. A second registration would probably hide the dialog twice or leak a receiver. After the radio choice I call refreshContainers, idle the main looper, and assert that the layout still has children. After the copy I assert result code 2, since the source path starts with "2". I also assert EXTRA_DEST "1", matching container 1 as the destination. That needs an android.os.Looper import.